The circle-crop image transformation pulls in the androidx annotation library only to mark parameters non-null. That should not be needed to build it. The goal is for it to compile without that library while cropping images and keying the disk cache exactly as it does today.

Today ImageTransformation imports androidx.annotation.NonNull and puts it on the parameters of its two overrides. The transform override hands the pool, bitmap and sizes straight to TransformationUtils.circleCrop. The updateDiskCacheKey override feeds the fixed ID bytes into the digest. The annotations are only compile-time hints and do nothing at runtime, so the import is the only reason this file needs the library. I'll drop the import and the annotations and leave both method bodies alone. I could instead keep the library or switch to another nullness annotation, but either choice keeps a dependency for no behaviour at all.

Glide's base class probably still marks these parameters non-null, so lint may warn about the unannotated overrides. That is acceptable, but I'll still check it. Other files in the module may also use androidx.annotation, and they need a look before the dependency can really go. Because ID stays the same, existing disk-cache entries stay valid. A test should confirm that transform still returns a circle-cropped bitmap of the requested size and that updateDiskCacheKey writes the same bytes as before.